Two browse tests are weaker than they should be. The seckill countdown test builds its slots from the current clock. Its "running" slot shrinks as midnight approaches, and its check that the third slot says "距离开始仅剩" only runs when there are at least two hours left in the day. So at some hours it checks less, and it is awkward to reason about. The search test also starts a fresh results screen instead of searching again from the one already open. That means it never checks that the brand tab picks up a new search. Both tests should check the same things at every hour and follow the real user flow.

Today the countdown test reads the hour and minute from a Calendar and builds three slots. One is already over (0 to 0). One runs from 0 until min(minute + 120, 24*60). The last one starts where the running one ends and goes to 24*60. It asserts that the time left on page(1) is positive and at most 120 minutes. It only checks page(2)'s status when minute + 120 < 24*60. Late in the evening, the last slot becomes 24*60 to 24*60 and the check is skipped. That conditional is the real weakness: whether a behaviour is verified depends on when the suite runs.

I want slots that do not depend on the clock at all. slot(0, 0) stays as the finished one. slot(0, 24*60) runs until midnight whatever the hour. slot(24*60, 24*60) always starts at midnight, so it is always upcoming. I could have kept the clock and clamped it differently, but any clock arithmetic brings back a boundary near midnight. Fixed bounds remove that boundary. The left-time bound then has to widen to 24*3600 seconds. The positive lower bound and the three-second tick check still hold, because "now" is always strictly before midnight. The page(2) assertion becomes unconditional. After that the Calendar lines are unused and can go.

The search test currently checks that tv_record flips the ViewPager to item 1. It then calls startActivity on SearchResActivity with searchText=果园 and taps tv_record again before tapping "果园鲜". That skips what a user actually does, which is type a new term into edit_search on the results screen while the brand tab is showing. I will type 果园 into edit_search and press enter. Then I tap "果园鲜" directly, without re-selecting the tab. The brand list has to refresh for the new text on its own, so the brand tab searching again is the behaviour being pinned down.

The test should still assert that the brand_id extra is B1 on the PpxqActivity it opens. assertFalse is no longer used anywhere in this file, so its import goes. The other suites are being changed too, dropping some tests, adding others and changing assertions, so these edits fit that pass.